The app module no longer builds because its application class still refers to the old room-message bean name. We need it to compile and start again under the real application class, so that tests and a scripted launch can walk its screens.

FoamApplication's companion object holds shared room state, including `roomMessages`, a list of room chat messages. Both its import and that list's element type use `RoomMsgBean`. The data package's type for room messages is now `RoomMessageBean`, so this reference probably no longer resolves and the whole module fails to compile. Until it compiles, nothing can run under the real application, including the new Robolectric tests and the launcher-driven start.

I will point the import and the `MutableList` type at `RoomMessageBean` and keep the initial `ArrayList()`. A typealias carrying the old name would also work, but it would leave two names for one type. Code that reads or writes `roomMessages`, or builds items for it, probably needs the same rename, so I still need to search for any remaining `RoomMsgBean` uses. The first test is a clean build. After that, booting `SplashActivity` under FoamApplication should get past the application's setup.